The sha256 helper in Sha256Utils calls the hex encoder through a short, unclear name, `encoders.b.d`, and its doc comment names it that way too. Readers can't tell what encoding the returned string uses. The call and the comment should name the encoder plainly, so the output format is obvious.

Today `sha256` takes the UTF-8 bytes of the input, digests them with SHA-256, and passes the 32-byte digest to `org.bouncycastle.util.encoders.b.d`. It then turns the result into a string with `Charsets.UTF_8`. The name `b.d` says nothing about the format. The doc comment repeats the same unclear name, so a caller has to guess that the result is hex. Since the comment speaks of encoding a 32-byte digest, the intended call is probably Bouncy Castle's `Hex.encode`. I'll switch the call to `Hex.encode(digest)` and update the comment to match.

The null check on `encode`, the UTF-8 string conversion and the catch of `Throwable` all stay as they are. Other files are getting similar renames to plainly named methods, so this fits that pattern. I still need to check that `Hex` is on the classpath under that name. A test should pin a known vector: hashing "abc" must give the standard 64-character lowercase hex SHA-256 string.